The fallback values for the summary and API settings are repeated as bare numbers throughout the app: 256 tokens, temperature 0.3, threshold 1, wait 0 seconds, minimum length 15, recap minimum 80, and the 2048 token ceiling. The provider, the settings screens, the scheduler and the hook each hard-code their own copy. If one copy is changed, the screens can show a default that differs from what the provider actually uses. Each default should be defined once and shared everywhere. The values and behaviour users see today must stay exactly as they are.

Today the provider answers a config query by reading shared preferences with inline fallbacks. It uses 256 for api_max_tokens, 0.3F for api_temperature, 1 for notification_threshold, 0 for wait_seconds, 15 for min_length and 80 for recap_min_length, with the recap value passed through Config.sanitizeRecapMinLength. The same literals appear again when a save merges incoming values with stored ones, when the ApiRequest is built, and in the recap length check. The save path also rejects token counts below 64 or above 2048. Outside the provider, SummarySettingsActivity, MainActivity, SummaryScheduler, ApiSettingsActivity and ModuleMain each repeat the same numbers. They agree only because someone keeps them in sync by hand.

The cause is simply that there is no single definition. Config already holds the sanitizers and RECAP_MIN_LENGTH_OPTIONS, and all of these callers already import it. That includes ModuleMain, which reads Config.KEY_MIN_LENGTH inside the hooked process. So Config is the natural home for the defaults. I'll add DEFAULT_API_MAX_TOKENS, DEFAULT_API_TEMPERATURE, DEFAULT_NOTIFICATION_THRESHOLD, DEFAULT_WAIT_SECONDS, DEFAULT_MIN_LENGTH and DEFAULT_RECAP_MIN_LENGTH there, plus API_MAX_TOKENS_LIMIT for the upper bound. I'll also add a HEXAGON_ARCH_V75 constant for the 0x75 check in LlmEngine. Putting the constants in each class, or in a separate defaults holder, would just move the duplication around. The code already reaches for Config everywhere it needs shared policy.

The values must match the current literals exactly, or this quietly changes behaviour for every user who never saved a setting. DEFAULT_API_TEMPERATURE has to be declared as a float, not a double, because it goes straight into getFloat and putFloat. DEFAULT_RECAP_MIN_LENGTH has to remain a member of RECAP_MIN_LENGTH_OPTIONS. Otherwise the sanitizer would change the fallback, and the "（默认）" label in MainActivity, which will compare against the constant, would attach to nothing. The MainActivity comment still says "equal to 80". That stays true as long as the constant is 80.

I'm deliberately leaving a few things literal. The lower token bound of 64 stays as it is. So do the toast text "请输入 64–2048 之间的数值" and the provider comment describing the 64 to 2048 range. That means raising API_MAX_TOKENS_LIMIT later would also require updating those strings by hand. I'll note that, but I'm keeping this change to defaults and the ceiling. The boolean fallbacks, such as summarize_screen_on and api_no_think, also stay inline; they're not part of this set. The threshold clamp in SummaryScheduler, Math.max(1, …), and the negative wait clamp stay too. Only their fallbacks move to the constants.

In the provider, every read of these keys should use the constant: the config reply, both halves of the save merge, the ApiRequest builder and the recap length path. If any read is missed, the inconsistency I'm trying to remove comes back. In the other files the edits are the same mechanical swap. That includes the field initializers in SummarySettingsActivity and the savedInstanceState fallback in MainActivity. The LlmEngine doc comments that mention the stored value 55 should describe it as the module's version code rather than a fixed number. I'll also check that nothing else in the project still carries 256, 0.3 or 2048 as a settings default.

A test should pin down that, with empty preferences, the config bundle still reports 256, 0.3, 1, 0, 15 and 80. The save path should accept 2048 and 64 and reject 2049 and 63 with "invalid token limit". The recap minimum fallback should also survive sanitizeRecapMinLength unchanged. Those checks would catch a wrong constant value or type.